When a progress bar is drawn transparent, the soft strip at the right edge of the fill always comes from sprite frame 1, whatever fill frame the bar was set up with. The edge should match the bar's own fill frame, so bars with other frame layouts render correctly.

In the transparent branch of MG_PROGRESSBAR's draw, I clip to a 10-pixel strip at the right edge of the clipped fill rectangle. Then I call Sprite.Draw with a literal frame 1 before putting the colour back to opaque white and the blend back to (1, 771). The fill itself is probably drawn from StateFrame[1], the frame set through AddProgressBarData. So the edge only looks right when that frame happens to be 1. With frames {0, 2}, the strip shows frame 1, an unrelated image. On a sprite with fewer frames, it may point past the sprite's frames. The fix is to draw the strip from StateFrame[1], the same source as the fill. Bars whose fill frame is 1 render exactly as before.

A test should use a sprite that records the frames it is asked to draw. It should have three frames, progress bar data {0, 2}, transparency on, and parameters (0, 50). It should assert the draw sequence 0, 2, 2: background, fill, then an edge strip that uses the fill frame.